Analytics and layout calls across the codebase pass empty maps through several unrelated, inconsistently named singletons. In StateMachineTask the onboarding-completed event uses one of these. Every such call site should use the standard Kotlin empty map, so the code reads uniformly and stops depending on these ad hoc types.

In StateMachineTask, the onboarding case logs "onboarding_completed" through Analytics.log and passes EmptyMapping.INSTANCE as the parameters map. After that it launches the settings job without awaiting it. Other files do the same with different singletons: EmptyParams, EmptyItemMap and rf0.l. Each one is probably just an empty map, but a reader has to check that separately for every name. I plan to replace this argument with MapsKt.emptyMap() and add the kotlin.collections.MapsKt import. The same replacement goes into the other call sites, so all of them share one recognisable empty map and none depends on a private type. Writing a new shared helper would only add yet another name.

I still need to confirm that Analytics.log accepts a plain Map parameter and does not expect EmptyMapping's own type. I also need to check whether anything compares against EmptyMapping.INSTANCE by identity. The logged event name stays the same, and so do the non-awaited launch of SettingsJob and the navigation that follows. A test should check that completing onboarding logs "onboarding_completed" with an empty parameter map.